When an app asks the account authenticator for an auth token and none is cached for the account, an empty token included, it gets back nothing at all. The caller has no way forward and no prompt to sign in. It should instead be handed an intent to the registration screen so the user can register or sign in and a token can be obtained.

Today `getAuthToken` in `AccountAuthenticator` fills a bundle only when a cached token exists and the type is known. In every other case it returns null. The comment there says that is deliberate: nothing cached, including an empty token, means no token for the caller. `AccountManager` callers expect a bundle carrying either `KEY_AUTHTOKEN` or `KEY_INTENT`, though. A bare null leaves them stuck. `addAccount` already routes to `RegisterActivity`, so the natural fix is to do the same here. When nothing is cached, I build an intent to `RegisterActivity` that carries the response under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, plus the account type and the requested auth token type. I return it in a fresh bundle under `KEY_INTENT`. I'm not adding an error bundle, because that would still leave the user with no path to sign in. The empty-token case must take the same route, and the stale comment goes.

In the test, the first `getAuthToken` call, made before the account exists, currently asserts null. It should now assert that the returned intent's component is `RegisterActivity`, and the `assertNull` import goes. The existing check that a cached "token-1" comes back afterwards stays. The class doc also needs a line saying that until a token is cached the caller goes to registration.